Several record navigation and record-array methods store a freshly built object in a local variable only to return it on the next line, and one place casts a record to PlaantRecord just to set its parent path. This clutter makes the code harder to read and review. It should be tidied into direct, cast-free returns with no change in behaviour.

In RecordNavigatorImpl, the reference-following method builds a new parent path array and attaches it by casting rec to PlaantRecord and calling setParentPath on that local. The table iterator and table array methods each build a RecordsIteratorImpl or RecordsArrayImpl, assign it to a variable and return it. The context iterator and array classes do the same with the result of PlaantRecordFactory.createPlainRecord. None of these locals or that cast adds anything. I return the constructed objects directly and call setParentPath on rec itself. This only compiles if rec's declared type already exposes setParentPath. I believe it does, probably by being PlaantRecord already, but I need to confirm that before dropping the cast.

I leave the ((PlaantRecord)parentRec).getParentPath() casts in place, because parentRec is probably typed more broadly and removing those casts would mean changing an interface, which goes beyond a cleanup. Behaviour should be identical: the same objects are built with the same arguments, the same parent path is set before rec is returned, and the RemoteException handling is untouched. Since nothing observable changes, no new test is needed. The existing navigation tests should still pass, and any test that checks the parent path on a referenced record and on table records would confirm the path is still attached.